The app's registration screen calls the backend over plain http, and it sends the whole signup form (mobile number, password and so on) as GET query parameters. The registration endpoint should use https and submit its form data in a POST body, as the app's other account and password calls are doing.

In the registration presenter, sendCode and regist both build their requests with OkHttpUtils.get() against an http URL. regist passes the caller's params map plus "app" and token_app, so everything the user typed ends up in the query string. The same http-and-GET pattern is being replaced across the account code, for example set_pwd, set_zfpwd, update_zfpwd and charge. I want this presenter to match those.

For sendCode I only switch the scheme to https and keep it GET, since it just requests an SMS code and the matching sendCode in ForgetActivity also stays GET. For regist I switch to OkHttpUtils.post(), which gives a form builder. The chained params/addParams/build/execute calls should carry over, but I still need to check the backend accepts POST on user/register. A test should confirm that regist sends a POST to an https URL with the fields in the form body and not the query, and that sendCode is still a GET over https.